Saving an expense or an income from the add screens fails whenever the form has no value for the optional field passed as `user`, because the save functions only accept a non-null string. The transaction written alongside the entry should record the account type returned by the account lookup, not the account's display name. Recording a payment from the invoice screen should go through the same shared invoice-saving code that sales and purchases use, not through a helper on the invoice detail screen. Otherwise a failing payment should behave as it does now.

Right now `saveExpense` and `saveIncome` in app.ui take `user: String`. They resolve the account by passing `ActionContinuation2` to `withContext`, with an explicit `null` and a kind code of 10 for expenses and 12 for incomes. The result is cast to a `Pair` whose first element is the resolved account and whose second is the account id. The actual write then goes through `TransactionSaveContinuation`, a ten-argument object that again takes a hand-passed `null` plus a trailing 0 for expense or 1 for income. That continuation style is hard to follow, and the flag is easy to get wrong. The non-null `user` also forces callers to invent a value when the form leaves the field empty. The suspending writers `saveExpense`/`saveIncome` for the add activities now take a nullable `category` and a separate `sourceType`, and write `sourceType` into the transaction instead of the account name.

So I will make `user` nullable. I will switch the lookup to `ActionCoroutine2(activity, accountName, 10)` (and 12), which drops the stray `null`. I will replace the continuation object with a plain `withContext(Dispatchers.IO) { ... }` block that calls the writer directly. This keeps the call readable, and the expense/income split comes from which function is called rather than from a 0/1 flag. The arguments to the writer are positional, and the local names here (`categoryId` passed where the callee expects `amount`, `user` where it expects `category`) do not line up with the callee's. I need to check the call sites to confirm each value really is what the writer expects. `resolvedAccount` is `String?` but becomes a non-null `sourceType`. That only compiles if the code between the lookup and the save has already returned on a null account, which the lookup comment suggests it probably does. The nearby comments about the trailing 0 and 1 will be stale after this and should be reworded.

For invoices, `saveInvoice` currently calls `InvoiceDetailActivity.savePayment`. I will point it at `savePayment` on the new shared `InvoiceSaving` object, which holds the sale and purchase saving logic, so payments are stored in the same shape that the edit, return and delete code reads back. There is still no `try` around it, so an exception still skips `sheet.dismiss()` and leaves the sheet open.

Tests should cover four things. An expense and an income with a null `user` each save exactly one entry and one transaction. The transaction's `sourceType` is the resolved account from the lookup. An invalid account still stops before any write. A throwing payment leaves the invoice sheet undismissed.